When a student draws a rectangle or a triangular prism on the board, the stroke message sent to the teacher carries that shape's point list twice. Each shape's points should appear exactly once, so the receiving side reads the same geometry that was drawn.

The serializer decides what to write for a stroke through a chain of independent `if` checks on `getStrokeTypeString(stroke.getStrokeType())`. Every matching branch appends `joinDots(stroke.gettemp())`. Because these are separate `if`s and not `else if`s, a type that matches two branches is written twice. "FunTypeShape.Rectangle" has two identical consecutive blocks. "FunTypeShape.TriangularPrism" sits in the large OR group with Parallelogram, Octahedron, Cone and Dihedron, and probably also has its own block elsewhere in the method. I need to confirm that before dropping it from the group, or prism strokes would lose their points entirely.

The smallest fix is to remove the duplicate Rectangle block and take TriangularPrism out of the group, leaving exactly one branch per type. Turning the whole chain into `else if` or a switch would prevent this kind of bug for good, but it is a larger reshuffle and would risk changing other types' output. While I am here, I should scan the rest of the chain for other types that match twice.

A test should draw each shape in the `TYPES` order and check that the body the teacher receives contains the point list once, especially for Rectangle and TriangularPrism.